Every SOAP call in the web-service client class repeats the service namespace as a string literal in its request object. That is eight copies of the same value across the lines, stops, arrivals, nearby-stops and route methods. When the service namespace changes, or a request is built against a different endpoint, each copy has to be found and edited, and missing one breaks that call silently. The namespace should be defined once in the class and used by every request, with no change to the requests that are sent. The wider codebase is getting the same cleanup of literal values.

Right now each public method in ServicioWebSoap builds its request with a new SoapObject, passing the namespace as an inline literal and then the operation name. That covers RecuperarLineasPorCodigoEmpresa, RecuperarCallesPrincipalPorLinea, RecuperarInterseccionPorLineaYCalle, RecuperarParadasPorLineaCalleEInterseccion, RecuperarProximosArribos, RecuperarProximosArribosParaParadasCercanas, RecuperarParadasMasCercanasPorLocalidadProvinciaPais and RecuperarRecorridoParaMapaAbrevYAmpliPorEntidadYLinea. The operation names differ between methods, but the namespace string is identical in all of them. Nothing is broken today. The duplication is the problem: it is a maintenance trap.

I want every constructor call to read the namespace from one class-level value, Namespace, so the string lives in exactly one place. I'll check how Namespace is declared in the class and make sure it holds the same string the literals hold now, including the trailing slash. A namespace URI is compared as an exact string, so a dropped or added slash would change the element namespace in the serialized envelope, and the server would probably reject the call or fail to match it. This refactor has to produce byte-for-byte the same requests.

I could also pull out each operation name, or build a small helper that creates the request and adds the shared usuario and clave properties. The code does hint at that, because those two properties are repeated in most methods. I'm keeping this step narrow, though. Operation names differ per method and read clearly inline. Folding property setup into a helper would reorder addProperty calls in some methods: usuario comes first in one and after codigoLineaParada in another. Whether the service cares about property order is something I'd rather not test as a side effect of this cleanup. The other files in this pass make the same kind of change, swapping a literal for a named constant one for one, such as Context.MODE_PRIVATE, View.INVISIBLE, RelativeLayout.TRUE and Intent.ACTION_MAIN. This fits that pattern.

There are other places the namespace probably matters. The SOAP action passed to the transport is often built from namespace plus method name, and the envelope may set its own namespace. I need to look at how each method builds its action string and call. If they also embed the literal, they should use the same value, or the two could drift apart later. The three multi-line constructor calls, for nearby arrivals, nearest stops and the route, keep their operation name on the following line. Only the first argument changes there.

Nothing outside this class should need to change, since the method signatures and return types stay the same. I'll also check whether any caller or other class builds SOAP requests with its own copy of the namespace. If one does, it's a candidate for reusing this value, but that is a separate step.

A test should pin the namespace on the outgoing request for each of the eight operations. The simplest form builds the request the way each method does and asserts that getNamespace returns the expected string and getName returns the operation name. Better still, it compares the serialized envelope for one or two calls against a captured envelope from before the refactor, which confirms the trailing slash and the element qualification are unchanged.